In the profile screen, the private-message overlay and its parts carry names that have nothing to do with messaging. The accessors are getSearchLayer and getSearchInput, the fields include searchButton, and the handlers are called primaryHandler and secondaryHandler. Anyone reading the click listeners and handlers is misled about what they touch. The names should describe what each piece does, and behaviour should stay exactly as it is.

Today PrivateMessageClickListener first checks the login and, if that fails, shows a toast. Otherwise it makes the layer returned by getSearchLayer visible. It then clears the text of getSearchInput and sets a hint naming the recipient from the name view. Finally it requests focus, toggles the soft keyboard and requests focus again. That layer is really send_pm_layer and the input is send_message_text, so "search" is simply the wrong word. I'll rename the field and accessor pairs on ProfileActivity to messageLayer/getMessageLayer and messageInput/getMessageInput, and searchButton becomes sendMessageButton. primaryHandler and secondaryHandler become followHandler and messageHandler, matching FollowResultHandler and MessageSendResultHandler. createShareClickListener actually builds a ProfileLaunchListener, so it becomes createProfileClickListener. Keeping the old names as deprecated aliases would only preserve the confusion, so I'll rename outright.

Every caller has to move with it: ProfileLoadHandler, MessageSendResultHandler, ProfileClickListener (including its comment), SendMessageClickListener, and DetailActivity's use of the profile listener factory. The view IDs stay the same, so the layout is unaffected. A test should confirm that clicking the message button while logged in shows the layer, clears the input and sets the hint with the name.